Exporting app logs can hang. If the last file in the log list has no underscore in its name, the loop skips it, so progress never advances and the upload never starts. When something throws during compression, or the second export path's condition is not met, nothing reports failure either. The user needs the export to finish, or to get a clear failure, in every case.

The app log loop in the compress routine walks listFile by index. For each file name containing an underscore, it parses the prefix as a number, compares it to lastMonth, and copies matching files to the temp folder. I expect the step that moves progress to 80 and calls upAPPlog() happens when the final index is processed, but files without an underscore just hit `continue`. So if the last entry lacks an underscore, the finishing step is skipped. The fix is to do the same finishing step, sendUpdateProgress at 0.8 × 100 with LOG_PROGRESS and then upAPPlog(), inside that branch when i == size - 1, before continuing. I still need to confirm that mirrors the normal path's last-iteration logic.

The catch block only logs "upCompressAPPLog exception". A non-numeric prefix makes Integer.parseInt throw and quietly ends the whole job, so it should also post LOG_FAILLED through mHandler, and the comment should say failure is reported. In the later block that polls Optimizer progress through timeHandle, the outer condition has no else, so the UI waits forever. It needs an else that posts LOG_FAILLED too. Tests should cover three cases: a list whose last file has no underscore (progress reaches 80 and the upload runs), a non-numeric prefix (LOG_FAILLED is sent), and the failing Optimizer condition.